The preset data loader no longer builds. The storage, file-utility, data-store and model classes it depends on were reorganized and renamed, so it refers to packages, classes and methods that are gone. Until it compiles against the current API, the app cannot ship. The first-run import must still work exactly as before: unpack the bundled resource zip, then seed the tab and bottom icons, chapter directories, fonts, bookshelf and favorites. Folder paths, page-path numbering and the order of these steps should stay unchanged, and the import should still run only once.

Today the loader checks the `isInitPresetData` preference. On a first run it copies the bundled zip out of the assets into the storage root, unzips it and deletes the zip. It uses the app directory when custom paths are enabled and a fixed "/tadu/" folder otherwise. It then parses the tab XML, the chapter directory list, the fonts and the bookshelf/favorites file, and hands the results to the data stores. Every one of those hand-offs except the tab-icon caching now points at names that no longer exist. The stores moved from `common.dao` to `common.db`. `AppUtil.getStorageRoot`/`isCustomPathEnabled` became `getStoragePath`/`useExternalStorage`. `AppPaths.rootDir` became `APP_DIR`, and `FileUtil.deleteFile` became `delete`. The sibling `PresetLoader` has already been moved to these same names, so I can follow its usage as a reference.

The job is a faithful translation. It is not a redesign. `ChapterDirectoryDao().insertAll` has no direct successor; the chapter list now goes to `BookFileStore().save`. `FontDataStore` becomes `FontStore` and keeps `insertAll`. The bookshelf and favorite stores now expose `saveBooks(list, true)` and `saveFavorites(list, true)`. `PresetLoader` calls them with `true` as well, so I match that. I should still check what that flag means in the store code before assuming it only inserts. On the response side, the bottom items are now exposed as `getPluginItems`/`setPluginItems`. I have to rename both the getter used when caching icons and the setter used at the end of `parseTabs`, or the two ends will disagree.

The model setters have been renamed too. For tab and bottom items, `setStatus(-1)` becomes `setIndex(-1)`, and `setItemBg`/`setItemBgHighlight` become `setIcon`/`setHighlightIcon`. For fonts, `setFontId`/`setFontName` become `setId`/`setDisplayName`. For bookshelf entries, `setBookAuthor`, `setBookCoverUrl` and `setBookCoverPageUrl` become `setAuthor`, `setCoverUrl` and `setCoverPageUrl`. In the favorites parser the cover setters change the same way, but `setBookAuthor` stays. That model apparently still uses the old author name, so I must not rename it blindly there. The compiler will tell me if I am wrong.

I am deliberately keeping the behavior quirks the comments describe. The tab page index counts "title" elements. Bottom items all reuse the final `tabNum` and always use "/tadu/" regardless of the custom-path setting. `Boolean.valueOf` is still used for `bookStatus`. The copy, unzip and delete order stays the same in both storage branches. `parseTabs` still catches its own errors, so a malformed tab file just yields empty lists. Changing any of these would be a separate decision.

The imports need the same care. I swap in `BookFileStore` and `FontStore` from `common.db` and keep `BookshelfDataStore`, `BottomIconStore`, `FavoriteDao` and `TabDefaults` under the new package. `PresetLoader` now calls `reset()` on `TabDefaults` and `BottomIconStore`, so if this loader calls `load()` on them in a part of the file I am not editing, that probably needs a look too.

A test should run the loader once on a clean preference state. It should then check four things. First, the zip is gone and its contents exist under the expected folder for each storage mode. Second, tabs get sequential `tab_N` page paths and index -1, and bottom items all get the path after the last tab. Third, fonts are stored with the parsed id and display name, and the chapter, bookshelf and favorite records are persisted. Fourth, the stored author and cover fields match the XML.